The chat room list countdown shows the wrong hour count when a room starts more than a day away. The hour field shows total hours rather than the hours left after whole days, so 2 days and 3 hours reads as 51 hours. It should read 2 and 03. Rooms past their deadline should also show a zeroed countdown instead of whatever the reused view held before.

In ChatRoomListAdapter, the initial fill and the CountDownTimer's onTick both compute remainingDays correctly. Hours, though, are the whole remaining span divided by an hour. Minutes and seconds already take the remainder modulo an hour before dividing, but hours never take the remainder modulo a day, so days get counted twice. The fix is to apply the same pattern to hours in both places: take the remainder modulo 24 hours, then divide by an hour. Both copies have to change together, or the first tick would jump. When the deadline has already passed there is no else branch, so a recycled holder probably keeps stale digits. I'll set "0", "00", "00", "00" there.

For the test, I add a room with status 0 and a startTime 2 days, 3 hours and 30 minutes out. I assert day_tv shows "2" and hour_tv shows "03". The extra 30 minutes keeps the test safe from second boundaries while it runs.